Reminder tasks cannot be used with the reminder picker's shared selection adapter because they don't follow the selection contract that adapter expects. Users should be able to pick and unpick tasks there, with the task's own selected state staying accurate.

Today ReminderTask is a plain final class. It carries its ids, category, columns that TaskDaoImpl reads and writes, a selected flag, and a toListItem helper. The picker's adapter works against app.ui.contract.SelectionHolder, so a ReminderTask can't be handed to it directly. I could wrap each task in a small holder object. But in this picker the task is itself the thing being chosen, and a wrapper would have to keep a second copy of the selected state in step. So I make ReminderTask implement SelectionHolder<ReminderTask>. getSelection returns this, and hasSelection reports the existing selected field.

The part to watch is clearSelection. The adapter uses it as a toggle, so I make it flip selected rather than force it false, and I document that. The name reads like a one-way clear, though, so any other caller of SelectionHolder that expects clearing probably needs a look. A test should check three things: getSelection returns the same instance, hasSelection follows selected, and calling clearSelection twice puts selected back where it started.